The shared configuration holder `cn.galvizo.AppConfig` is being renamed across the project to `cn.galvizo.StockUtil`. The branch list adapter still imports `AppConfig` and reads its title and item colours from it, so it stops compiling once the class is gone. It needs to use the renamed holder, with colours and everything else it displays left as they are.

Today `BranchListAdapter` imports `cn.galvizo.AppConfig` and uses two of its static fields. `AppConfig.titleColor` colours the header `TextView` built for each group, at size 19 with the `shape1` background. `AppConfig.itemColor` colours the centred, clickable item text views, at size 17. The same rename is going through the other UI classes, which switch from `AppConfig` to `StockUtil` for `fontSize`, `titleColor`, `textColor`, `linkColor` and the account fields. Once the old class is removed, this adapter is one of the places that breaks.

The fix is to swap the import and the two qualified references, and nothing else. I could add a static import or a local alias to keep the old name working, but that would leave this file inconsistent with the rest. I'm assuming `StockUtil` keeps `titleColor` and `itemColor` as static fields under the same names; the other classes read `titleColor` that way, but I still need to check `itemColor` in `StockUtil` itself. The real test is that the project compiles with no `AppConfig` references left. Beyond that, a quick check that group headers and items keep their colours is enough.